In LoginManager, the dialog fields, their getters and the dismiss helper carry misleading names. The register dialog is called "oneKey", and the reset-password dialog is called "register". Tests and callers read wrongly and invite mistakes. The names should match the dialog each one holds, and the tests should use them.

Right now LoginManager keeps a RegisterDialog in a field called oneKeyDialog, reached through getOneKeyDialog. It keeps a ResetPasswordDialog in a field called registerDialog, reached through getRegisterDialog. dismissRegisterDialog actually closes the reset-password dialog and then shows the quick-login dialog. So in the test, the register-now flow asks for getOneKeyDialog, and the find-password flow asks for getRegisterDialog to get a ResetPasswordDialog. That reads backwards. The types only line up because the names are swapped.

I'm renaming throughout rather than adding aliases. Old names would keep the confusion alive, and a getRegisterDialog that returns a RegisterDialog can't sit next to the old one anyway. The order matters because getRegisterDialog changes meaning. The reset pair becomes getResetPasswordDialog and dismissResetPasswordDialog. The oneKey pair then takes the register names, including dismissOneKeyDialog, which becomes dismissRegisterDialog.

Callers to update:
- this test
- TipDialogTest
- RegisterDialog
- ResetPasswordDialog, including its comment
- FindPasswordDialog
- the click listeners and setters

The existing register and reset-password tests should still pass unchanged in behaviour. Any other reference to the old names still needs a search.